Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 28, 26 or 23. Readers must recall which release each number means, and the intent is easy to misread. These checks should name the release instead, with behaviour left exactly as it is.

In applyFullScreenLayout the fragment sets full-screen system UI flags. It then takes a nested branch gated on SDK_INT >= 20 and, within that, SDK_INT >= 28 for the notch (cutout) handling. The literals are correct, but only the comments hint that 28 is the cutout release, and 20 carries no hint at all. I am replacing them with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.P. Those constants equal 20 and 28, so both comparisons keep their exact bounds and operators. Nothing else in the method needs to change.

The same substitution applies in the other version checks. I keep every operator as written, so >, == and < stay what they are. For example, DispatchConfig's > 28 becomes > P, not >= Q. That way none of the gates shift. Named constants also let lint and readers tie each check to its API. No test is needed beyond a build: the values are identical compile-time constants, so runtime behaviour cannot change.